Whoever listens to the fade frame is told when a fade starts, ends, shows or hides. It cannot tell whether a hide came from code calling hide() or from the frame's own three-second auto-hide timer, and it gets no separate signal once the frame has fully closed. Listeners also have to implement every callback even when they need only one. Listeners should be able to tell these cases apart, react once the frame has closed, and override only the callbacks they use.

Today hide() tells mListener about progress, calls mFadeListener.onFadeStart(), and animates alpha to zero. In its end action it calls onFadeHide() and onFadeEnd(). The auto-hide task is simply this::hide, so nothing records whether a timer or a caller started the hide. FadeListener declares four abstract methods, which forces every implementer to stub out all of them. I'll make every method a default no-op and add onCancel(boolean isUser) and onClose(). Defaults keep existing implementers compiling, and new ones can pick only what they need.

To pass isUser, I wrap the hide task in a lambda that sets mAutoHiding, calls hide(), and clears the flag again. Because hide() reads the flag synchronously before the animation starts, the value is right at the point onCancel fires, just before onFadeStart. I chose this over adding a parameter to hide() because external callers of hide() then need no changes. onClose fires in the end action after onFadeEnd, behind its own null check, so a listener that clears itself inside onFadeEnd does not crash there.

Edge cases to check: when hide() returns early, onCancel should not fire. Tests should pin three things: a direct hide() reports isUser true, a timer hide reports false, and onClose arrives after onFadeEnd. Other implementers of FadeListener probably need a look.